Tapping the camera button on the home screen tries to open the camera right away whenever the app once recorded that camera permission was granted. This happens even if the user has since revoked it in system settings. The app should ask for camera permission again in that case instead of assuming it is still held.

Right now `requestCameraPermission` in HomeFragment looks only at the stored preference "kSHARED_CAMERA_PERMISSON_GRANTED". If it is true, it sets `cameraPermissionGranted` and calls `onCameraPermissionGranted()` directly, skipping the base class's runtime request. That preference is a snapshot from an earlier grant. Android lets users revoke permissions at any time, so the flag can be stale and the camera path then runs without permission. I could try to clear the flag when the permission is lost, but nothing reliably notifies the app of a revocation. So I keep the flag and add a live `ActivityCompat.checkSelfPermission` check for `Manifest.permission.CAMERA` to the condition. When either check fails, control falls through to the base class's runtime request, which is the path already used when the flag is unset.

The test should set the stored flag to true while the camera permission is not actually held. Tapping the camera button should then produce a CAMERA permission request, and the home fragment should stay on top rather than navigating to the camera.